The playlist-item callback hands listeners an object typed as ad-break info, even though it describes the playlist item that is starting. That misleads everyone who implements the listener. The callback's parameter should carry a type that names it as a playlist-item event, everywhere the listener is implemented.

PlaybackStateTracker implements PlaylistItemTransitionListener. Its onPlaylistItem takes an AdBreakInfo and only sets state to PlayerEvent.STOP, so it never reads the argument. The real issue sits in the interfaces. PlaylistItemListener declares onPlaylistItem(AdBreakInfo). Implementers like EventLogger, PlaylistCallback and RelatedFeedController use that object for getIndex() and getItem(), which are playlist-item data, not ad-break data. Probably PlaylistItemTransitionListener declares the same method, so its signature has to move in step or the override here breaks. I'm swapping the type to PlaylistItemEvent rather than adding a parallel overload, because two overloads would split the listeners and keep the misleading name alive.

Every implementer needs its import and override changed together: PlayerAdapter, ImageDecoder, the view models, DaiStreamManager, JsBridge and PlayerStateHolder. Whatever dispatches the callback must construct and pass a PlaylistItemEvent, and that still needs a look. Behaviour here stays the same, since the tracker still goes to STOP. A test should pin down that it does so on a playlist-item event, and that getIndex() still reaches listeners like EventLogger.